If the swiper is stopped before the device-detection thread has started, the stop is lost. The thread then goes on polling for a device until it finds one or times out, even though the caller already asked it to stop. A stop issued at any moment should end detection promptly.

Today SwiperDetector's run method sets isDevicePresent to false and isDetectingForDevice to true unconditionally, then loops while no device is found and detection is still on. Both isDetectingForDevice and state are plain fields written from another thread. If stopDetector runs before the loop starts, it sets state to INTERRUPTED, but run then resets isDetectingForDevice to true and wipes out the request. The unguarded fields also mean the loop may never see a later stop. I'll make both fields volatile and have run start with isDetectingForDevice only when state is not already INTERRUPTED.

The caller has to change as well. Swiper.stopDetector currently calls detector.stopDetector only when isDetectingForDevice is true, so an early stop would never reach the detector. It should also call it while the controller is in STATE_WAITING_FOR_DEVICE. A test should stop the swiper right after starting detection and check that the interrupted path follows promptly rather than the detector timing out.